The e-sports flag accessors in MatchESportConfig use one-off, per-game names such as isDotaOutsEnabled, isKogChatEnabled and isCsLogEnabled, while the flags themselves now form one numbered set. Every screen that reads these flags needs to move to that numbered scheme. This covers the Dota, KOG and CS detail screens, the game-type tab bar and the team ranking screen. Each tab and capability must still be gated by exactly the same switch as before, so that no tab appears, disappears or changes order when the config changes.

The Dota detail activity builds its tab list from a run of config checks. Outs adds 赛况 with a DotaOutsESportsFragment keyed DOTA_OUTS. Chat adds 聊天 through an ARouter route. Anchor adds 直播 through /SCORE/AnchorThisFragment. Battle adds 阵容, reusing the outs fragment with the DOTA_BATTLE key. Player adds 选手. Odds adds a title taken from StringChartEncrypt.zh_sh. Data adds 数据 and league adds 联赛. Two more checks sit in the overrides: hasAnimationSupport and hasLiveSupport each return a config flag directly. Every one of these checks calls a descriptive per-Dota accessor on MatchESportConfig.

MatchESportConfig now identifies its switches by feature number, and the descriptive accessors are going away. The call sites therefore have to point at the numbered accessors. For Dota the mapping I am using is outs 41, chat 36, anchor 39, player 42, odds 40, data 37, league 38, animation 35 and live 43. The lineup tab maps to feature 1. That one stands out, because every other Dota flag falls between 35 and 43. I still need to check in MatchESportConfig that feature 1 is really the switch the battle check used, and not a KOG or unrelated flag. If it is wrong, the lineup tab would quietly follow some other game's setting.

I am only swapping the condition in each branch. I am not restructuring the tab building, for example into a shared table of (flag, title, fragment) entries, even though the Dota, KOG and CS activities clearly repeat the same pattern. Keeping the edit mechanical keeps tab order, titles, route extras and fragment keys exactly as they are. It also makes a wrong number easy to see when reviewing, and it avoids touching the ARouter casts or the StringChartEncrypt title.

The same change has to land in the other readers. KOG uses 2 through 9, CS uses the 25 to 33 block, and both the game-type tab bar and the ranking activity use 20 to 23 for CS, Dota, KOG and LOL. The game-level order in MatchTypeTab matters in particular. The comment there says that index i in descriptions, normalIcons and selectedIcons must refer to the same type, so only the condition should change and never the sequence. Any other file that still calls the old names will stop compiling once they are gone, so I will grep for the old names across the project.

A test should turn each numbered flag on and off on its own. With only that flag on, the Dota activity should produce exactly the matching title and fragment type, and the overall tab order should stay outs, chat, live, lineup, players, odds, data, league. hasAnimationSupport and hasLiveSupport should follow features 35 and 43. It is also worth checking that the 阵容 tab responds to feature 1 and to no other flag.